The direct message entity's text property is stored in a field named body_, with a setter parameter called body, so the names don't match what the field holds. Its class comment also wrongly says directMessageId is stored as whatever value is set. Names and docs should match their meaning so readers aren't misled.

DirectMessageImpl exposes getText and setText, but they are backed by a field called body_. There is even an inline comment apologising that the accessor and field names differ. The setter's parameter and its javadoc say body too. I want the field to be text_ and the parameter text, so the property reads the same at every layer and the apology comment can go. I'll also reword the class comment. The point that matters is that with no @Id declared, an insert does not set the generated directMessageId on the entity. The old wording, "stored as whatever value is set", hides that. The remark about senderId and the sender reference not being kept in step stays.

Since S2Dao maps bean properties through accessors, and getText and setText keep their names, the mapping should be unaffected. Still, I should probably check whether anything reads body_ directly, for example by reflection or in the same package, since the field is package-private. No behaviour changes otherwise. A simple round trip test is enough: after setText, getText returns the same string. This sits alongside similar renames of misleading parameters in the directory logic and twitter service interfaces.